The trading days test is the one test in the trading management suite that commits to the shared database. To do so it ends the test transaction, deletes its 2031 days before and after, and restarts the transaction. If it dies partway, or another run touches the same exchange, rows can be left behind. It also makes the test unlike every other test in the class. I want it to run inside the usual rolled-back transaction like the rest. I also want it to check exactly which days the second, repeated add returns, not just how many.

Today `tradingDays` calls `client.endTransaction()` first, so everything it does is committed. It then cleans up with a private `deleteDays` helper, which deletes `TradingDaysKey` rows for exchange `EX` on 2031-06-01 through 2031-06-09. The helper runs once before the work and again in a `finally` block, which then calls `client.startTransaction()` so the base class teardown still has something to roll back. The class Javadoc records this as the one exception to "each test runs in one transaction rolled back at its end".

The reason for the exception is the second `tradingDaysAdd` over the same range. That call tries to insert days that already exist, and those inserts fail. If a failed insert poisoned the surrounding transaction, the test could not keep going inside one. The test's own new description is that these failed inserts undo only themselves and the transaction carries on. I still need to confirm that the add path in the management implementation really isolates each failed insert. If it does, the commit-and-clean dance is pointless, and the test can simply run in the base class transaction, with the rollback removing its rows. I prefer this to keeping `deleteDays` and making it more robust. Cleanup code that runs against committed data is exactly what can leave residue, and the fixed date window 01–09 only covers the days this test happens to pick.

Once the test no longer commits, `deleteDays` and the `TradingDaysKey` import have no use and go. The `SQLException` import may also become unused. I'll check whether anything else in the class still needs it. The class comment loses its "but the trading days one" clause.

While here, I want the second add pinned down better. It currently only asserts a size of 2. With the boolean flag set to true it should return 20310607 and 20310608, which are probably the weekend days of that week, since the first call with false returns 5. So I'll assert those two open days in order from the returned `TradingDaysSelective` list. The rest stays as it is: deleting 20310607 succeeds. Marking 20310606 with clearing "3" through `dao.tradingDaysModify` makes `tradingDayDelete` throw `TradingMgtException`. Afterwards the cleared day still has clearing "3" and 20310607 is gone.

One edge case: the calls that come after the duplicate inserts, the delete, the modify and the reads, are exactly what would break if the transaction were aborted. So the assertions after the second add also serve as the check that the transaction survived the failed inserts. If the isolation in the implementation turns out to be missing, this test will fail loudly rather than silently, which is what I want.